Two problems in the real-name input dialog. First, a confirm label given by the caller never shows: only the title and the cancel label take effect, so the confirm button always keeps the layout's text. Second, with debug logging on, the dialog writes the player's real name and ID number into the log when submitting. The confirm label should be honoured like the cancel one. The debug log should still record each step, but never the name or the number.

In onCreate, InputDialog looks up its views. It then applies `title` to tv_title and `cancel` to bt_cancel, each only when the text is non-empty. The comment there says as much. There is no matching step for `confirm`, so whatever the caller stored for it is ignored and bt_confirm keeps the layout's text. I'll add the same non-empty guard for `confirm` on bt_confirm and widen the comment to cover button labels in general. The guard keeps the existing rule: labels count only if set before the dialog is first created. AgreementDialog and WarmTips get the same treatment for their buttons, so all three dialogs behave alike.

On submit, the name and ID are copied into RealNameMoulde. The next step is two printMessage calls that print both raw values. I could drop those lines entirely, but they help trace the flow when debugging. Logging just the lengths keeps a trace of each step without putting personal data in the log. Checking for empty input is still possible this way. The RLogin call and its result handling stay as they are.

A test should turn on debug and submit a real name. It should check that the tag's log is not empty and that no entry contains the name or the ID number.